The contact list never loads beyond its first page. Load-more is turned off on the refresh layout, so scrolling to the bottom does nothing even though a load-more listener is registered. Users with many contacts should be able to page through the whole list. When a later page fails to load, the rows already shown should stay, and the next load-more should ask for that same page again, so that no page is skipped.

In loadData the presenter disables refresh and also sets setEnableLoadMore(false) on showContactRefresh, yet it registers an OnLoadMoreListener right after. That listener can therefore never fire, which is the whole bug. Switching load-more on is the direct fix. Refresh stays disabled and setNoMoreData(false) stays as it is.

Once paging is live, the error path matters. In the failure callback, an empty contacts list leads to showLoadErrorPage, whose retry starts again from page 0 with the list cleared. That case is fine as it stands. When rows already exist, the code only calls finishLoadMore and shows a toast. pageIndex has probably already been moved on for the request that failed, so the next scroll would skip that page. I'll decrement pageIndex in that branch so the failed page is requested again. Rolling back the index here is simpler than moving the increment into the success path, which may be shared with other code I still need to check.

A test should cover three things. First, load-more fires at the bottom of the list. Second, a failed non-first page keeps the existing rows and the next request uses the same page index. Third, a failure with an empty list still shows the error page, and its retry starts from page 0.